On the Blur tab's screen, picking a shape blurs the background around the subject. The eraser tool there is meant to let a user take the blur off parts of the picture with a finger, but erased areas do not reliably stay sharp. This should hold everywhere: on the blur screen itself, back in the editor after Confirm, and in the saved picture. Without it, users cannot keep detail where they want it, and what they see while editing may not match what they save. The blur test should cover an eraser stroke end to end.

The test helper `blur` opens the Blur tab and either picks the shape at a given position and taps Confirm, or taps Cancel when the shape is null. It then passes the blur screen's result back to the editor. The test `blur` checks a 600×1000 photo with faint 4 px vertical stripes around a red middle. Cancel must leave the editor's row unchanged. A confirmed shape must give low contrast (`contrast < 6`) and a sharp subject, both on screen and in the saved picture. Nothing in it uses the eraser, so the eraser path in the blur screen has no coverage from the test side. The fix to the blur screen and the way its result is carried back probably sits in other files. I still need to check how the erased mask reaches the result bitmap and the editor.

To drive a stroke by finger I need window coordinates for photo pixels on the blur screen. `onBrush` already does this math. It centres a fitted `width`×`height` photo inside a view and maps (x, y) to the window. But it always looks up `R.id.fl_segment_container`, which is the brush screen's container, and the blur screen draws into `R.id.edit_display`. I would rather not copy the scaling logic. I will give `onBrush` an optional view id that defaults to the current container, so its existing callers keep working unchanged.

`blur` needs a hook that runs while the blur screen is still open. I am adding an optional `erase` callback that defaults to null, so the existing Cancel call and shape-only calls behave as before. When the callback is given, the helper selects the eraser by tapping the fifth item (adapter position 4) in the `rv_bottom` list. It then hands the blur activity to the callback before Confirm. The callback draws one horizontal stroke across the full width at row h·7/8, which crosses background near the bottom. It also captures the blur screen through `screen(blur)` and keeps a pixel sampler, so I can check the blur screen itself and not only the editor and the saved file.

For the check I use a band metric. It takes the green channel along row h·7/8 for x from 3w/16 up to w/4, and measures max minus min. That stretch lies on striped background outside the red middle. If the erase worked, the stripes show through and the spread is large. If the blur stayed, the spread is near zero. I require `band > 15` along with the existing conditions `contrast < 6` and `sharp`. All three checks apply to the blur-screen sampler, the shown editor picture and the saved one. The failure message prints both numbers.

There are a few edge cases. The stroke also crosses the subject, which is sharp anyway, so that should not break `sharp`. `contrast` still has to stay under 6 overall, so the eraser must not leak sharpness outside its band. I am assuming `contrast` samples rows away from h·7/8, and I will confirm that. The blur sampler starts as a function returning 0. If the callback never ran, `band` would be 0 and the test would fail loudly instead of passing by accident.

The test then pins down three things. The eraser entry really switches tools. A finger stroke removes blur only where it passes. That erased state survives the trip back through Confirm into both the on-screen editor image and the saved file.